The mime body part factory is never registered with the service bindings. Its binding is commented out because the default implementation does not compile, with two errors. Anything that asks the container for a MimeBodyPartFactory cannot get one. Attachments built from URIs or raw bytes should work through the injected factory.

Right now ServiceBindings leaves the MimeBodyPartFactory binding commented out. The comment says DefaultMimeBodyPartFactory has two compile errors. Those errors are the calls attachments.setSource(dataSource) in the URI path and attachments.setBytes(bytes, contentType) in createFromBytes. AttachmentBodyPart apparently exposes these operations as attachSource and attachBytes, so I switch the factory to those names. With the factory compiling, the binding no longer needs to be suppressed. Adding a stub or a different implementation would only hide the real problem.

I restore the binding with plain bind and not bindSingleton, so it matches DispositionSupport. The surrounding comment already says these two are not declared as singletons. I also add the imports from com.elmelia.mime. A test should resolve MimeBodyPartFactory from the module and check two things: each request returns a new instance, and createFromBytes returns a MimeBodyPart that carries the given bytes and content type. I should probably also check whether any caller already works around the missing binding.